When the chat screen resumes it starts polling for messages, but the polling keeps going after the screen pauses or leaves composition. Polling should stop on pause or dispose, as a lifecycle observer would on ON_PAUSE, so no background work runs for a screen that is not visible.

Today StateHolder only keeps a reference to the ChatViewModel. Nothing ties the poll job that the resume starts to the end of the resumed state, so `state.pollJob` outlives the screen. The chat screen's resume effect has to return a `LifecyclePauseOrDisposeEffectResult` as its pause step. I make StateHolder implement that interface, so the object the effect already builds can serve as the pause step and I need no separate anonymous class. In `runPauseOrOnDisposeEffect` I read `pollJob`, cancel it if it is non-null, and then clear the field so a later resume starts from a clean slate.

The null check covers a pause that happens before any polling began, and a second call after the job was already cleared. The resume effect, which is probably in the chat screen code, still needs to return this holder and to assign `pollJob` when it launches polling. A test should check three things: after a pause or a dispose the job is cancelled and `pollJob` is null; calling the method with no job does not throw; and a resume after a pause starts a fresh job.